The privacy tip screen keeps a `DEFAULT_FLAG` constant in a companion object that does nothing. The click listeners copy it into local variables they never read. This dead code makes the handlers harder to read, so it should go, with no change in behaviour.

In both branches of the `switch (action)`, the handler in PrivacyTipClickListener first assigns `PrivacyTipJFYActivity.DEFAULT_FLAG` to a local `DEFAULT_FLAG`. It then never uses that local. The code goes straight on to the null check on the activity and to the title lookup or the shared-preferences work. PrivacyPolicyClickListener has the same unused local in both of its branches. The constant is just 0 in the activity's companion object. Nothing in these handlers reads it, so it carries no meaning.

I will delete the locals in both listeners and drop the companion object from PrivacyTipJFYActivity. That is cleaner than keeping the constant and leaving a trail of unused reads. Before I remove it, I still need to search the rest of the project for any other use of `DEFAULT_FLAG`, or the build will fail. The behaviour does not change, because each read had no effect beyond storing 0 in an unused variable. A compile and the existing click-flow checks should be enough.